Many of our UI tests wait for a screen or a saved value with `driver.waitFor(...)` and then ignore whether the wait actually succeeded. When a wait times out, the test carries on. It then fails somewhere later and confusingly, on a tap or an unrelated assertion, or it passes without having checked anything.

Every wait should fail the test at the point where the expected state never arrived. The notice-settings auto-call test should also not act before the account's settings have loaded.

This matters because it makes flaky or broken flows show up exactly where they go wrong.

Across the settings tests, `driver.waitFor(condition, timeout)` is used as a bare statement. It appears after launching into `HomeHostActivity`, after logging out into `LoginRegisterActivity`, after toggling the notice switches, and inside the `until` helper. One place in this file already wraps a wait in `assertTrue`: the voice-reminder check before tapping "抢单语音提醒". So `waitFor` clearly returns a boolean that reports whether the condition became true within the timeout. The bare calls throw that result away. On a timeout the test just continues with the app in whatever state it happens to be in.

Sometimes that is harmless, because an `assertEquals` on the same condition follows straight away. The first logout wait is followed by checking `driver.current().getClass()`, and the `voice_play`/`back_play` wait is followed by equality checks. Often, though, the next step is a `tap` or a `find`, and the failure then surfaces as "view not found" or as a wrong value several steps later, far from the real cause. The check on the toast count after logout would also misreport a slow logout as a duplicate-toast bug.

The fix I want is uniform: wrap each of these waits in `assertTrue`, so a timeout becomes an immediate assertion failure on the line that names the expected state. I don't want to make `waitFor` itself throw. Existing callers already rely on its boolean return, and some code may legitimately poll without wanting a failure. Changing the call sites keeps the driver's contract intact. The same treatment applies in the other test classes that follow this pattern: the personal homepage, web pages, dispatch settings and violation tickets tests. Any class that doesn't yet statically import `assertTrue` needs the import.

The `until` helper deserves a closer look. Its comment says it fails naming the screen if the text never appears. Today that naming presumably comes from the `driver.find(text)` that follows the wait. With an `assertTrue` in front, a timeout fails on the assertion instead, and a bare `assertTrue` carries no message. I need to check whether the comment still describes the behaviour, or whether a message should be passed. Keeping `find` after the assertion is still useful on the success path.

One test also has a real ordering gap. In `autoCallAndAppAwakeningAskForTheirPermissionsAndChannelsOpenSystemSettings`, it taps "抢单后自动拨打乘客电话" right after opening the notice settings. If the account's stored settings haven't been read yet, that tap can act on a not-yet-populated screen, and the later read could overwrite it. Before tapping, I'll wait, asserted, until "抢单语音提醒" is shown and checked. That mirrors the earlier test and marks that the account's settings have arrived.

What the tests should pin down afterwards is unchanged in intent. Logout lands on `LoginRegisterActivity` with a single "已退出" toast. Notice toggles persist to `Settings.noticesOf(phone)` and show again on reopening. The auto-call and app-awakening toggles ask for their permissions. The difference is that each intermediate wait is now itself a checked expectation, so a timeout fails at the step that actually went wrong.